A handful of static layout helpers that position tables and boxes (finding a table's cell ancestor, checking for floating objects, computing a box's offset, and computing its x position) are hard to follow. Their locals carry names like `i`, `j`, `k`, `l`, `ai` and `tablenode2` that say nothing about what the values mean, so readers have to reconstruct the arithmetic for alignment, indents and origins by hand. I want these helpers to read clearly, with names that describe each value, while their results stay exactly the same for every input.

The four helpers compute real geometry. In `computeOffset`, the vertical-table branch takes the sum of all the table's column widths, subtracts the width of the columns this box spans, and keeps the leftover as `j`. The alignment switch then returns the table's `width` for alignment 0 or any unknown value, half of that leftover plus `span` for alignment 1, and for alignment 2 it returns `right` plus the leftover plus an indent shift `i`. That shift is non-zero only for floating objects: the line's block indent minus the table's first block indent. `computeX` either aligns a cell-like node between its box's left and right, returns a mirrored or plain row position for row-like nodes, or adds the offset to a right or left origin. None of this is visible from names like `k`, `l` or `i1`.

The problem is readability, not behaviour, so I rename locals and parameters and change nothing else. In `computeOffset` the names become `table`, `indentShift`, `vertical`, `remaining`, `totalWidth`, `columns`, `boxWidth` and `tableIndent`. In `computeX` they become `x`, `right`, `offset` and `origin`. `isFloatingObject` uses `kind`, and `findCellAncestor` takes `table`. I could also tidy up the repeated casts, such as re-deriving the table from `boxnode.parent` when `table` already holds it, or fold the duplicated `width` return into the default case. I am leaving those alone. Each one is a small semantic step, and mixing them into a rename makes it harder to confirm that nothing moved.

Two statements look like stray calls: `layoutnode.isCellLike()` at the top of `computeOffset` and `layoutnode.getBox()` at the top of `computeX`, both with their results discarded. I keep them exactly where they are, because they may have side effects I have not checked. Whether they are needed deserves a separate look, not a silent drop during a rename.

With a rename, the main hazard is collisions. `right` and `x` are new locals in `computeX`, and `table.right` is a field access on another object, so nothing is shadowed there. I still need to confirm that no static field or other identifier in scope uses these names in a way that would change resolution. In `computeOffset`, `columns` sits next to the call `getColumns()`, but one is a local array and the other a method, so they don't interfere. The rename also has to be complete within each method. If one leftover reference to `j` or `k` survived, it would fail to compile, which is a useful check in itself.

The comments need the same treatment. The note in the vertical branch currently explains the leftover in terms of `j`. I will reword it to say `remaining`, and keep its worked example: with 1000 total and 400 for the box, alignment 1 gives 300 plus span. The other comments describe behaviour without naming locals, so they can stay as they are. No callers change, because parameter names are not part of the call signature.

For testing, I want the outputs pinned down before and after. For `computeOffset`, that means a vertical table with column totals 1000 and 400 across alignments 0, 1, 2 and an unknown value, plus alignment 2 with a floating and a non-floating node, so the indent shift is covered both ways. For `computeX`, that means a cell-like node with and without a fixed position, a row-like node in a mirrored and a non-mirrored table, and both right- and left-aligned origins. `isFloatingObject` should be checked for kinds 2, 1024 and 16384 and for some other kind.